Comments in the data-binding classes name binding ids by raw number: 396 for viewModel, 0 for "all properties", 42 for a field. Those numbers are not stable and can shift whenever the set of bindable properties changes, so the comments go stale and mislead readers. The comments should refer to ids by their symbolic names, or not name them at all.

In EmptyPageBinder, setVariable compares against BR.viewModel, but its comment says 396 is the id of viewModel. onChangeViewModel compares against BR._all, yet its comment says field id 0. The executeBindings comment gives "a change to field 42" as its example of a field with flags 0x2. The code never uses those numbers, only the BR constants, so the comments state facts the code does not rely on. They can probably drift whenever the ids are reassigned. I keep the explanations, such as "any other id returns false", the _all-to-bit-0 mapping and the 0x2 & 0x11 = 0 example, because they describe the dirty-flag logic correctly.

I could drop each comment or swap in the name. Where the number carries the meaning, I use the symbolic name: _all, and containerVisibility for the 0x2 bit. In setVariable, the BR.viewModel check is already self-explanatory, so I just remove the number and leave the remark about other ids. This is comment-only, with no change in behaviour and nothing to test beyond the code still compiling. The same cleanup applies to the other binders that cite 396, 0 and other raw field ids.